The tabs in the Find screen misbehave when the screen is left and returned to. Tab pages stay held by the hosting activity instead of the Find screen itself, and titles can pile up or stop matching their pages. Each visit should show exactly one correctly paired set of tabs.

Today FindFragment takes getActivity().getSupportFragmentManager() and hands it to the pager adapter. That ties the tab page fragments to the activity's manager, not to this fragment's lifecycle. When the view is recreated, pages probably linger or get restored out of step with the new adapter. Switching to getChildFragmentManager() is the correct owner for fragments nested inside a fragment. They then come and go with FindFragment. Keeping the activity manager and removing stale pages by hand would be fragile.

Separately, mDataList and mFragments are filled with add calls every time the setup runs. If these lists are fields that outlive the view, a second pass appends duplicates. Titles and pages must stay the same length and order. So I clear both lists right before the adds, which covers every repeat call. A test should leave and return to the screen, then check that the tab count stays fixed and each title opens its matching page.